On the plans screen, choosing a plan from the comparison sheet opens checkout the first time. After going back from checkout to the plan list and choosing again from the sheet, checkout no longer opens. Picking a plan from the sheet should lead to checkout every time, because users who go back to compare plans get stuck.

PlanListFragment registers its callbacks for every code in RESULT_CODES with FragmentResultBus only once, in onCreate. The bus drops a code's callback after that code has answered. So once the sheet sends back the chosen plan under 108, or checkout or sign-in answers, the list no longer hears that code. Coming back from checkout rebuilds the list's view but does not run onCreate again, so the callbacks stay gone. I will move the registration into onBindViews so it is redone each time the view is made. I will also register 108 again right before the ExpandEvent branch builds the PlanBottomSheet, since the list can open the sheet more than once while the same view is alive.

I'd rather not change the bus to keep callbacks after they answer. Other screens probably rely on the one-shot behaviour, and that still needs a look. The existing PlansTest flow should go further. After checking the cart, it presses back and waits for the list with ₹799. It then opens the comparison sheet again and picks the subscription, asserting selectedPlan is 0. Finally it taps the action button and asserts that PlanCheckoutFragment shows ₹799 again.